The search screen now uses a regenerated view binding for its layout, but the clear button in the search field still assumes the old binding class and its old delivery-time view name. Tapping the clear icon would therefore fail a cast or not compile. The clear button should keep working: it should empty the search text and reset the delivery-time badge on the search bar.

When the end drawable is tapped, SearchEditText casts its endClickListener to ScrollHelper. It clears the text through the helper's binding cast to SearchListBinding. It then reaches into SearchFragment's binding, again cast to SearchListBinding, and takes its searchBarBinding. There it deselects deliveryTimeView and detaches the badge drawable. SearchFragment and EditorActionHandler now work with FragmentSearchBinding, so both casts here must target that type. I keep the existing cast-and-!! structure and its comment, updated to name the new binding, rather than reworking how the listener is wired. That keeps the change narrow and matches EditorActionHandler.

The search bar's type is DeliveryFilterBinding, and the element the badge hangs on is probably named badgeView there. The fragment now writes the delivery-time text to searchBarBinding.deliveryTime, so I still need to check that badgeView is the view the fragment attaches badgeDrawable to. Otherwise detachBadgeDrawable would target the wrong anchor. The TextView cast stays, so badgeView must really be a TextView. A test should tap inside the drawable bounds and check that the field is emptied, the badge view is deselected and the badge is detached.